The bill data initialisation consumer is harder to read than it should be. Its filter setup builds throwaway variables only to copy them into the array. It spells out the fully qualified DynamicObject type inline even though the short name is already used elsewhere in the same class. It also declares the record array as null and assigns it a line later. Please tidy this so the intent is visible at a glance, alongside similar small cleanups in neighbouring init code. Initialisation behaviour must not change at all: the same bills are selected, and the same records and configuration rows are updated.

Today the consumer builds a four-slot QFilter array. It creates filter1 for createtime at or after initDate and filter2 for createtime before nextDay, and copies them into slots 0 and 1. For fa_dispatch_in only, it creates filter3 for billstatus in C or D and copies it into slot 2. Every one of these locals is used exactly once. The access configuration row is then loaded into a variable typed as kd.bos.dataentity.entity.DynamicObject. The same fully qualified form appears again later for the dhc_billdatainit row loaded from cache. In updateTableAfterInit, recordArr starts as null and is reassigned right after the billaccessed filter is built. None of this is wrong, but it is noise around logic that matters: the half-open day window and the per-bill status narrowing.

I plan to assign each new QFilter straight into its slot and declare recordArr where it is loaded. I will also use the short DynamicObject name in both places. The class already writes DynamicObject[] unqualified for the record array, so an import of that name exists. I still need to confirm it resolves to kd.bos.dataentity.entity.DynamicObject and not a same-named type from another package. If it resolved elsewhere, the fully qualified spelling would have been doing real work, and shortening it would change the types involved.

The semantics must stay the same in every detail. The window stays [initDate, nextDay), with the same operators. Slots 2 and 3 stay null when unused. The status filter applies only when billMetaNumber equals "fa_dispatch_in". The records stay ordered by "createtime desc", with only the first one updated. I will not restructure the array into a list or change how null slots are handled, because downstream code probably relies on this exact shape. The neighbouring cleanups follow the same spirit. In the publisher's InterruptedException handler, the separate billId read from the cache map goes away in favour of billAccessId; that swap is only neutral if the two values match for the entry being processed, so that needs checking. In the edit plugin, the number is read once into entityNumber.

No new behaviour is introduced, so tests should pin down what exists. For a given initDate, the filter array should hold the two createtime conditions in slots 0 and 1. Slot 2 should carry billstatus in C or D for fa_dispatch_in and be null otherwise. After init, the newest dhc_datainitrecord and the matching dhc_billdatainit row should receive the same begin and finish times as before.